The P2P message utility still takes its section debug-level check from the general `STR` class. Debug-level queries are wanted in one place, the project's debugging utility `uk.ac.ic.doc.automed.util.Debugger`. This class should use it so the "Received" logging depends on the same source as everything else.

After `factory.buildMessage(doc)` turns the incoming document into an `AbstractMessage`, `Util` asks `STR.atSectionDebugLevel(3, 1)`. If that is true, it prints "Received" and then the message. This is the only use of `STR` in the lines I'm touching. The debug-level check belongs in `uk.ac.ic.doc.automed.util.Debugger`, so `Util` should call it from there. The fix is to replace the `STR` import with `Debugger` and call `Debugger.atSectionDebugLevel(3, 1)` with the same arguments. The logging condition and output stay exactly as they are.

I'm not moving or editing the method, because no other file is changing. So `Debugger` presumably already offers `atSectionDebugLevel(int, int)` with the same meaning, and I need to confirm that before relying on it. I also need to check that nothing else in this file still refers to `STR`, or removing the import breaks the build. There isn't much worth testing here. The class must compile, and a received message should print at section 3, level 1 just as before.